The AI chapter item in book detail builds its source line with an explicit cast of the parent's first chapter entry and an extra import only needed for that cast. That clutter hides intent. The line should read plainly while showing exactly the same text.

Right now the holder sets sourceView to "共" plus getTotalWords(), "字 · ", and the "chapterName" string of the first entry in getParent().getChapters(). It reaches that string by casting the entry to fastjson's JSONObject, and that cast is the only reason for the JSONObject import. The cast probably adds nothing if getChapters() already gives back typed JSONObject entries. I still need to check that return type, because the shorter call only compiles if the element type has getString. This fits the readability pass across the neighbouring holders, where misleading names like isClose, audioIcon and divider1LayoutParams are being renamed.

I want no change in behaviour. The comment stays accurate: the list must not be empty and its entries must be JSONObject, so an empty list or a null parent still fails exactly as it does now. I am not adding a guard here, since that would change behaviour in a tidy-up. After the edit the JSONObject import is unused and can go. A test should bind an item whose parent has one chapter and assert the exact source text, "共" plus the word count, "字 · ", and that chapter's name.